The sharing-shortcut icon code sizes its bitmaps using a dimension resource taken from the Dexter permissions library's R class. That ties shortcut icons to an unrelated third-party dependency. If Dexter is removed or its generated resources change, the build breaks. Icon sizing should rely only on the platform support libraries the app already depends on.

In SharingShortcuts, both the image-URI load and the fallback-resource load ask Glide for a square bitmap whose side is notification_large_icon_width. The code resolves that dimension through com.karumi.dexter.R. Dexter doesn't define the resource. It is probably only visible there because resources from transitive libraries get merged into Dexter's R class, and the value itself comes from androidx.core. That is fragile: dropping Dexter, or turning on non-transitive R classes, would make this fail to compile even though nothing about the icon changed.

The fix is to reference androidx.core.R.dimen.notification_large_icon_width directly at all four call sites. Because the resolved value is the same merged resource, the bitmap size stays the same. I'm not adding a local dimension copy, since that would drift from the system notification size the comment relies on. Other files probably make the same Dexter-scoped R reference and still need checking. A build or lint check with non-transitive R should confirm it. A test could assert that the shortcut bitmap's width and height equal that dimension.